The custom-fetcher widget store has fallen behind the shared widget-store code. It still builds its keyed cache with the old parameter names and non-null value type. It converts fetch results and logs errors through helpers the sibling store no longer uses. Its cache-only observe stream emits the old Outcome type. It is also public and has unbounded type parameters, while the factory now requires non-null N and D. Bring this store in line with WidgetStoreImpl and the updated factory contract, so it compiles against the current cache and result APIs and behaves the same.

Today CustomWidgetStoreImpl<N, D> is a public class with no upper bounds on N or D. Its widgetCache is a KeyedCache<String, N> built with keyedCache(read = ..., write = ...). When persist is true it reads and writes through widgetDiskStore using the plain serializer. When persist is false it yields null on reads and drops writes. The Store's fetcher wraps getNetworkDataSource(slug).toStoreResponse(). getNetworkDataSource logs a failure through result.toThrowable(). observe maps cache emissions into Outcome.Success(mapper(it)), or into Outcome.Failure("No cached widget") when the entry is null.

The sibling WidgetStoreImpl is moving to the newer shape. Its cache is typed KeyedCache<String, N?> and built with reader/writer. Its disk writes go through serializer.nullable, and its observe emits common.result.Result. The factory interface and DefaultWidgetStoreFactory now declare <N : Any, D : Any>, and the default factory becomes internal. With those bounds, this class can declare N : Any and D : Any and still be a valid target of createWithFetcher. The factory is internal, so making this implementation internal as well keeps visibility consistent. It probably also avoids exposing an internal type through a public signature.

For the cache, I follow the sibling exactly. I rename the lambdas to reader and writer, which is probably what keyedCache now expects. I type the value as N? because the reader already returns null for a miss. Once the value type is nullable, the writer receives N?. Passing the plain KSerializer<N> would no longer type-check, so writeWidget gets serializer.nullable. That needs the kotlinx.serialization.builtins.nullable import. I considered keeping the cache non-null and filtering nulls, but that would drift from WidgetStoreImpl and from the "null means nothing cached" contract observe relies on.

On the fetch path, I replace toStoreResponse with fromResult as the adapter for Fetcher.ofResult, and drop the toStoreResponse and toThrowable imports. For logging, Result.Failure here carries a Throwable (customFetcher returns Result<N, Throwable>), so result.error can go straight to Log2.e with no conversion. The customFetcher and getNetworkDataSource still use result.Result, so that import stays. observe has to return the common.result.Result the interface now expects. I qualify it fully to avoid clashing with the existing Result import, and remove the outcome.Outcome import.

Edge cases to keep intact: with persist false, observe on a never-written slug must still emit a Failure rather than hang, and a write must not touch disk. With persist true, a round trip through writeWidget and readWidget with the nullable serializer must give back the same widget. A test should pin down several things. observe emits common.result.Result.Success with the mapped value after a write. It emits Failure with no cached entry. A failing customFetcher logs and surfaces as a Store error rather than throwing. createWithFetcher still builds this store with non-null N and D. Whether any other callers depended on the class being public still needs a look.